Clearing the browsing history does not clear it all. When there are more records than a single fetch returns, only the first batch is deleted and the rest stays behind. "Clear all" should remove every history entry, however many there are.

Right now clearAll calls getAll once, deletes each returned GoodHistory, and reports success. The added comment's premise is that each query returns at most 100 rows, which I still need to confirm in getAll. If that holds, a user with a longer history sees leftovers after "clear all". The fix is to keep fetching and deleting until getAll comes back empty. Changing getAll itself to return everything probably affects other callers, so I leave it alone and loop here instead.

A bare loop could spin forever if delete silently fails for some row and getAll keeps returning it. So I track the goodId values already tried in a set. If a whole batch holds only ids seen before, I stop and still call notifySuccess, as today. A test should pin down two things. With more than 100 entries, nothing should remain afterwards. With a row that will not delete, the call should still finish.